In the order snapshot course list, scrolling makes rows pick up the wrong state. A recycled row can show another course's price, and checking or unchecking a box can fire for the wrong row. Each row should show only its own selection and price, whatever the scrolling.

In onBindViewHolder the adapter already removes the old TextWatcher stored in the tag of etCoursePrice before rebinding. It does nothing like that for chbSelectCourse, though. A recycled holder keeps the listener from its previous position, so when I set the checked state for the new position, the old listener fires and writes into the wrong entry. Clearing it with setOnCheckedChangeListener(null) before any state is set mirrors the TextWatcher handling. I'd rather do that than guard inside the listener with flags, because the fresh listener is presumably attached later in the bind.

The price field has a similar problem. When mMap.get(position) is 0, only position 1 gets "0". Any other row keeps whatever text the recycled view last held. An explicit empty string in that else branch fixes it. A test should scroll a long list, then confirm that unselected rows show empty prices and that toggling one row changes only that row's entry.